The Robolectric app launcher (StartApp) can open the app normally or from a deep link, but it cannot start it the way a tapped push notification does. Push handling cannot be exercised or looked at. Work that the push path schedules with a delay also never seems to run during a scripted session. I want to launch with a push's data and see what the app then does.

StartApp builds the launch Intent for SingleActivity. Today the only extra input is the optional "link" system property, which turns it into an ACTION_VIEW with data. A tapped push reaches the activity as Intent extras (push_id, pushType, brandName, brandIds, productId), so I will add a "push" property written as key=value pairs separated by commas. Each pair splits on the first '=' only, so a value may itself contain '='. A bare key becomes an empty string. The trouble is that a comma cannot appear inside a value. For brandIds that could matter, and I still need to check what format the activity expects.

The other problem is idleFor. It calls idle() on the main looper and sleeps 20 ms at a time, but with Robolectric's paused looper, idle() only runs tasks that are already due. The main clock never moves, so anything posted with a delay, like the push's 500 ms, never comes due. I will use idleFor with a 20 ms Duration instead, which moves the looper clock roughly in step with real time. Just advancing by the whole ms in one go would skip the interleaving with real background threads. I will keep the final idle() call. A check would be to launch with a push carrying productId and confirm the delayed handling runs inside a "wait 500" step.